Many Robolectric tests start by signing in a test user through a home-package helper, and a streamer test carries its own hand-built login. The ways these tests get a signed-in visitor should become one shared helper in the mine package that returns the uid. Then every test starts from the same visitor state.

Right now the channel-page test calls Home.login() to get a uid, and so do the home-channel, discover, interest-manager and self-media tests. Others call it only for its side effect. The live-push test instead builds its login by hand. It pulls in ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DAOFactory, Login, LoginTask, AppUtil and VivaApplication. Signing in is a mine-package concern, so a visitor login there, PhoneLogin.visitor(), returning the uid as Home.login() does, lets every test share one path. Keeping Home.login() alongside it would leave two ways to get the same state.

In this test the swap is one call plus an import. The Home import stays because Home.open() is still used. Where Home is no longer needed, as in TabHomeTest, its import goes. Home.login() itself probably has to go or forward to the new helper, and that still needs a look. The existing tests should pin it down. The uid must still drive the server-side channel lists, for example the "用户" + uid name in the grid.